The damage reports screen and its helpers refer to the outbox status and saved-form type enums by bare top-level names. Those enums now live as nested types inside OutboxItem and SavedForm, so the bare references no longer resolve and the module does not build. Every use needs to point at the nested types again, so the claims list, draft handling and refresh compile and behave as before.

DamageReportsFragment uses OutboxStatus and SavedFormType in three places. onItemSelected checks for a draft before opening ClaimFragment. The delete path asks formRepository.getForms for drafts with SavedFormType.draft, and leaves edit mode once none are left. The companion toListItems takes an OutboxStatus. The same bare names appear in the extension wrapper toListItems and in ClaimsRefreshCoroutine's dao.getForms call. Since the enums are now nested as OutboxItem.OutboxStatus and SavedForm.SavedFormType, I will qualify each reference. I could add imports of the nested types to keep the short names. Spelling out the owner makes it clear where the enum lives, though, and it avoids clashes with any other same-named type, so I will qualify the references inline.

Nothing about the logic changes: the draft check, the empty-drafts fallback to DisplayMode.overview, and the filtering of empty serializedForm entries stay the same. The extension wrapper's signature must match the companion's, or it stops delegating cleanly, so both need updating together. Other call sites that pass a status into toListItems probably also need a look. A test should confirm that only draft items open ClaimFragment, and that three forms with one empty serializedForm still give two list items.